When the voucher screen loads a saved cash coupon, the switch shows the correct on/off state. The activity's own record of that state stays at 0 until the user toggles the switch. Anything that reads the state before then sees "unset" rather than the loaded value. The stored setting should be reflected immediately.

The field able_cash_coupon is documented as 2 when the switch is on, 1 when off, and 0 until the switch listener runs. When a stored cashCoupon is loaded, the code compares getAble_cash_coupon() with "1" and calls setChecked(false) or setChecked(true) on swicthCashCoupon. It never touches the field. If the listener does not fire on that programmatic setChecked, or fires only later, the field stays 0. That probably leaves a later save or submit sending 0 and discarding the user's existing choice.

I'll assign the field directly in each branch: 1 alongside setChecked(false) and 2 alongside setChecked(true). This matches the existing rule that any value other than "1" counts as on. Assigning it here doesn't depend on whether the switch library fires its listener on programmatic changes. Even if the listener does fire, it should set the same value, so nothing gets written twice with different results. I'll update the field's comment to mention the load path. A test should load a coupon with "1" and with another value, then check that the field is 1 and 2 respectively before any user interaction.